The web survey screen's top bar has no title of its own, and the survey kit's "other" answer input field has no label text. Both should show proper localized strings from the app's resources, so the survey looks finished and is clear to users.

ResourceIds gathers resource references into nested holders. TextIds maps names such as networkErrorMessage, dismiss and confirm to com.beltenia.android.R.string values, and Loader keeps its indicator text. Nothing yet points at a string for the web survey's top bar, and the survey kit has nowhere to find a label for the free-text field of an "other" answer. I plan to add a surveyTitle entry to TextIds that points at R.string.survey_title, since that title belongs with the other screen texts. I also plan to add a new nested holder for the survey kit that carries otherAnswerLabel, mapped to R.string.survey_question_input_label.

The survey kit holder has a lowercase name, strings. That is unusual next to TextIds and Loader, so the survey kit code probably looks it up under that exact name. I'll give it a private constructor, the same as Loader. The two string resources, survey_title and survey_question_input_label, have to exist in the app's resources with their translations, and the survey screen and the "other" answer input need to read these ids. Those other files still need checking. A test should confirm that both ids resolve to non-empty localized text, and that the survey top bar and the "other" field actually show it.